On the prefect requests screen, the sitting controls behave inconsistently. Requests reappear as startable when they should not. When a prefect toggles availability, no progress indicator appears, and the "setting as available.." message is wrong when going unavailable. After going unavailable, the start/stop button stays clickable. Availability state and the UI should agree.

In the branch that decides whether to enable btnStartOrStop and switch to the request layouts, the check is settings.getInt("available", 0) == 1 || !settingsStarted. So the controls come on whenever sittings have not started, even if the prefect is unavailable. They also come on when available, even if sittings are already running. The intent is clearly both conditions, available and not yet started, so the operator should be &&. Next, the availability AsyncTask builds a ProgressDialog in onPreExecute but never calls show(), so nothing appears. It also always says "setting as available..". I'll pick the message from the current available flag, since that flag is still the old value before the toggle. Then I'll show the dialog. It should probably be dismissed in onPostExecute, which I still need to check.

In the success path that turns the switch red and sets available = false, the code re-enables btnStartOrStop. That branch means the prefect is unavailable, so the button should be disabled. A test should pin down three things: the button is disabled after going unavailable, the dialog shows the right text for each direction, and the layouts enable only when available is 1 and sittingsStarted is false.